The results activity for decoration searches is hard to read because several local names say nothing about what they hold. The id extra read from the intent is called tik, the marker passed to the marker-click listener is arg0, and the zoom camera update is zou. Anyone checking which ids get the "no results" dialog, or how a tapped marker maps to its sede, has to work out the meaning from context. I want these names to describe their contents, matching the cleanup in the other activities, with no change to how the screen behaves.

In onCreate the activity reads the "id" string extra into tik and compares it with a fixed set of values: 14, 15, 4, 16, 6, 7, 5, 8, 9, 10, 18, 19, 12, 11 and 20. For any of these it dismisses the progress dialog and shows a non-cancelable alert whose only button closes the activity. Further down, the OnMarkerClickListener takes its parameter as arg0 and uses arg0.getId() to look up the sede in tableDeco. After the camera animation, onFinish builds CameraUpdateFactory.zoomTo(14) into zou and animates to it. None of this is wrong. The problem is only that the names hide intent.

I will rename tik to idPais. The Spanish comment above the check calls these values categories, so what the id stands for is still somewhat unclear. I am naming it for the search context it probably identifies, and I will leave the comment as it is. The listener parameter becomes marker, which reads naturally in tableDeco.get(marker.getId()), and zou becomes zoom. I considered folding the long chain of equals calls into a set or an array lookup. That would be a real restructuring, though, and it is easy to drop or mistype one of the fifteen values. For this pass I am keeping strictly to renames, so every comparison, value and order stays exactly as it is. The same kind of renaming (arg0 to marker or v, xx to intent, mada to urlPagina) is going into the sibling activities, so the marker-click handlers keep reading the same way across screens.

Because these are pure local renames, the only risk is a missed occurrence, and the compiler catches that. I just need to make sure each use of tik inside the condition is updated. Behaviour should be identical, including what happens when the extra is absent. A check afterwards should confirm three things. Each listed id still produces the closing dialog. A marker tap still opens the sede dialog for the right entry. The camera still ends at zoom level 14 after the animation.